Several Robolectric test classes each carry their own copy of the same helpers. One finds the showing dialog that holds a given view, and another clicks a drawer menu entry by its title. The copies can drift apart and make the tests harder to maintain. The tests should share one version of each helper, and no test's behaviour should change.

In LaunchTest, alert() walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains commonAlertDialog_title, or throws an AssertionError("no alert"). MainScreenTest has a private dialogWith(int) with the same loop, and AppRun.alertShown() repeats it a third time. PushHistoryTest and ScreensTest each loop over menuList's adapter and call performItemClick when an item matches a title. I plan to move the dialog search into AppRun as a package-private dialogWith(viewId) that returns null when nothing matches. alertShown() can then delegate to it, and the menu loop becomes AppRun.clickMenu(main, title).

LaunchTest's alert() stays as a thin wrapper that keeps its throw on null. That way callers still fail loudly with the same message instead of hitting a NullPointerException. The ShadowDialog import there is no longer needed. The extracted loops have to keep their exact semantics. Only dialogs that are showing count, the first match wins, and clickMenu clicks every matching entry, not just the first. The existing tests already pin this behaviour, so they should pass unchanged.